When the filter search screen opens with categories already chosen, those categories show up unselected. The screen should mark the categories the caller passed in as active once the category list loads, so users can see and keep their current filter.

The screen builds `mainList` by parsing the cached "static_model" JSON with gson, clearing the list, and adding `model.categories`. These are fresh objects, so their `isActive` flags come from the cache and ignore what the caller handed to the fragment. The categories passed to `newInstance` probably end up in `selectedList`, and nothing currently copies their state onto `mainList`. Because `mainList` is rebuilt from JSON, matching by object identity or with `contains` would probably fail. I will match on `id` instead and copy `isActive` from each `selectedList` entry onto the `mainList` entry with the same id.

I want this to run right after `addAll` and before the name sort. The sort only reorders items, so the flags move with their categories and the tag values are then built from entries that already carry the restored state. A nested loop is fine for a short category list. Ids in `selectedList` that match no entry are simply skipped. A test should open the screen with a couple of preselected ids and check that those tags show as active after sorting while every other tag stays at its cached state.